When any of the three requests in ReservationDetailInteractor (loading the free butler application detail and the two actions on it) fails because of a network or parse error, the caller gets no callback at all. The screen is left waiting with no feedback. Failures should be reported to the listener through onApiFailed, the same way ReservationInteractor.getReservationDetail already does, so the UI can react.

Each of the three methods builds a JsonRequest with a Response.ErrorListener whose onErrorResponse has an empty body. All three share mListener. The success listener does call back, but a VolleyError is simply dropped. The class comment and the inline note in getReservationDetail both say this: that method hits the same /hybrid/bid/detail endpoint as ReservationInteractor.getReservationDetail but never calls onApiFailed. Any presenter relying on this interactor probably leaves a spinner or a disabled button in place after a failure.

The smallest fix is to call mListener.onApiFailed() in each of the three error listeners. The listener interface already has that method, since the comments refer to it. Since the listener is shared, the caller cannot tell which of the three calls failed. That matches how success is routed through the same object, so I won't add per-call failure methods here. I also drop the comments that describe the old silent behaviour. A test should mock the request queue or feed a VolleyError into each request's error listener, and check that onApiFailed runs exactly once while no success callback fires. It should also confirm that successful responses are still delivered as before.